When the shop row on a product page is recycled for a shop that has no open-tag badge or notice, it still shows the badge and notice of the shop it was last bound to. Users see promotions or labels that belong to another shop. A rebound row should show only its current shop's badge and notice.

In onBindData, the holder calls showBadgeTag only when isShowOpenTag is 1 and openTagDesc is non-empty, and it calls setNotice only when notice is non-empty. When neither condition holds, it leaves the view as it was. A recycled holder therefore keeps whatever the previous Merchant set. The subtitle branch just above already handles this, because its else sets an empty string. I'll follow that pattern and add else branches that pass "" to showBadgeTag and setNotice. This is simpler than adding a reset method to MerchantSummary, and it keeps each field's logic in one place.

One thing still needs a look: I'm relying on showBadgeTag("") to hide the badge view, not to show an empty badge. I have to check that in MerchantSummary. The test should bind a merchant that has a badge and a notice, then rebind an empty Merchant. It should assert that mBadgeView is GONE and that the notice text is empty.